There are two problems on the map search screen. When a place search runs with no device location, the "Place searches require your location.  Make sure you enable GPS." message is dropped if the overall status says the search area was already extended. Users get no hint to turn on GPS. Also, after opening a geo: link, coming back to the screen from elsewhere reprocesses the link and resets the map view. The GPS message should always appear when the location is missing, and a geo: link should be handled only once.

In the results handler, every Places message is wrapped in a check that overallStatusCode is not 30. Status 30 means the area was already widened, and that check is right for the missing-results and no-results messages. The no-location case (googlePlaceResultCount of -1) is a different kind of message, though, and it gets hidden by the same check. I'll widen the outer condition so that a count of -1 always gets through. I'm not moving the -1 branch out on its own, because the inner ordering stays as it is and the comment explains the rule. The 60/maxResults note doesn't change.

For geo: links, the activity's intent still holds the geo URI, so every resume parses it again. Once I see the geo scheme, I'll replace the intent with one whose data is Place.CONTENT_URI, so later resumes take the normal places path. Tests should cover two things. First, a search with no last-known location shows the GPS toast. Second, after a geo: link, opening search and then doing pause/resume leaves the map search box hidden.